The mining helmet item class, like several other armor item classes in the mod, carries dead and noisy code. It has an unused java.util.Map import, a redundant SoundEvent cast on the equip sound lookup, and redundant int casts on literal stack counts. Its armor tick computes x, y and z coordinates that nothing reads. I want this cleared out so the classes compile without warnings and are easier to read, with no change in behavior.

In MininghelmetItem, onArmorTick calls super.onArmorTick and then reads the wearer's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It truncates each to an int as x, y and z, but the dependency map passed to MininghelmetHelmetTickEventProcedure only gets "entity". So the three locals are dead, and they cost three getter calls every tick. func_200899_b casts the registry result to SoundEvent, which is redundant for a registry of SoundEvent. func_200898_c wraps the literal 1 as (int) (1) in both ItemStack constructors. The java.util.Map import is unused because only HashMap is referenced. I could leave the coordinates in case a future procedure wants them, but the map is built right there, so adding them back later is trivial. Dead locals only mislead readers.

Behavior must stay identical. The equip sound still resolves "block.shulker_box.open". The repair ingredient still takes Items.field_151044_h and Items.field_196155_l at count 1. The super tick still runs before the procedure, and the procedure still gets only the entity. The same cleanup applies to the Glowium, Swiftboots, Slimeboots, Greenmossarmor, Divinghelmet and Jellyfish items, and probably other files too. Any stale comments about the unused coordinates or the cast should be trimmed along with the code. There is no meaningful test beyond compiling. A quick in-game check that equipping still plays the sound and the tick procedure still fires would confirm nothing moved.